When more BBS threads are appended to the list, the adapter tells the RecyclerView that existing rows changed, not that new rows were inserted. The list should treat them as new rows. The adapter's data-setting entry point must also keep working after the shared base adapter's API moves on.

Right now `appendItems` records `startPos` as the old `this.items.size()`, adds the new threads, and then calls `notifyItemRangeChanged(startPos, items.size())`. Those positions did not exist before the call, so the RecyclerView is told to rebind rows it never had. That can confuse the item animator and the layout's idea of the item count. The right signal is `notifyItemRangeInserted` over the same range. The comment should say "inserted" too. The null or empty guard stays, and `startPos` must still be taken before `addAll`. If the adapter ever shows a header or footer, adapter positions may not match `this.items` indices. That offset still needs a look.

Separately, `setData` overrides `super.setData`. Callers such as ReviewFragment now use `loadItems`, so the base method has probably been renamed and the override would no longer compile. I could rename every BBS caller, but keeping `setData` as a plain method that delegates to `loadItems` keeps churn low. A test should append 10 threads to 20 and check that an observer receives an insert of 10 items at position 20 and no change event.